On Android 7.0 and newer, the update flow downloads the new APK into the app's cache directory. It then fails at the point where it hands the file to the system installer, so users on current devices cannot install updates from inside the app. The install step should work on those versions, with the installer able to open and read the downloaded package. Older versions should keep working as they do now.

Today the runnable in BottomNavigationBarActivity builds a File in getCacheDir() for the downloaded path and passes Uri.fromFile(file) as the data of an ACTION_VIEW intent typed "application/vnd.android.package-archive". From API 24 on, handing a file:// URI to another app is rejected, so startActivity probably throws a FileUriExposedException. Even if it got through, the installer could not read our private cache directory. The fix is to give the installer a content:// URI from FileProvider, using the authority "com.selmerix.tiptop.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the other app may read it. Below API 24 I keep Uri.fromFile, because that path still works there. The flag does no harm on those versions.

The provider itself still has to be declared. I need to check that the manifest registers the FileProvider under that exact authority, with a paths resource that exposes the cache directory. Without that, getUriForFile throws an IllegalArgumentException. The existing test compares install.getData().getPath() with the APK's path, and that no longer holds for a content URI. It should instead assert that the read-grant flag is set, and query the URI through the content resolver to confirm that the display name and size match the downloaded apk.